In TestXMLParser, the local variable holding the NewsDataHandlerXMLPullParser is named newsDataHandlerXMLFullParser, which misspells "Pull" as "Full". The name should match the class it holds, so the code reads correctly and nobody takes it for a different parser.

In TestXMLParser, a local NewsDataHandlerXMLPullParser is built from the hot English news string and the platform string. The code then calls parseXML, parseNews, parseAds and parseProgram on it and shows the StringBuffer result in text. The variable is called newsDataHandlerXMLFullParser, a typo for "Pull". That suggests a "full" parser that does not exist and makes searching for the real class harder. The fix is to rename the local to newsDataHandlerXMLPullParser, after its class.

The variable is local to one try block, so the rename touches only its declaration and its four uses. Behaviour does not change: the same constructor argument, call order, cast and catch handling stay as they are. Similar spelling fixes belong in BaseActivity in the same pass: mutiItemDialog, parseHasMap, the "[getMutiItemDialog]" log tags, msgPromt, sharURL, userPromt and formUser. Renaming the helper to parseHashMap also means renaming its declaration, which still needs a look. A compile is the real check here. No test can pin down a local variable name beyond confirming the parse calls still run.